Every screen except login, splash and privacy asks for location, storage, camera and notification permissions through separate back-to-back prompts. Android answers only one request at a time, so some of these prompts may never reach the user. A screen should ask for everything still missing in a single request. On devices older than Android 13, where READ_MEDIA_IMAGES does not exist, it should ask for external storage read access.

Right now BaseHSEQActivity's onCreate calls verifyLocationPermissions, verifyStoragePermissions, verifyCameraPermissions and verifyPushPermissions one after another. Each of them can call ActivityCompat.requestPermissions itself. Because Android handles one permission request at a time, firing several in a row means only one is likely to be answered. I can't fix that by reordering the calls. Instead I'll build the groups inline: coarse plus fine location, PERMISSIONS_STORAGE, PERMISSIONS_CAMERA, and POST_NOTIFICATIONS. Each group whose first permission is not granted gets added in full to one list, and that list goes out as a single request. This keeps the old rule that only the first permission of a group decides, and the same whole group is requested. The single request reuses REQUEST_EXTERNAL_STORAGE, so whatever handles the result by request code still needs a look. PERMISSIONS_STORAGE should start with READ_MEDIA_IMAGES only from TIRAMISU onward and with READ_EXTERNAL_STORAGE before that, and verifyStoragePermissions should check that first entry.

In MainScreenTest I'll open ReportsArchiveActivity, an ordinary screen, with nothing granted. The test will assert that the shadow's last requested permission holds exactly coarse location, fine location, READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE, CAMERA and POST_NOTIFICATIONS, in that order. That pins both that everything lands in one request and the group order. The expected READ_MEDIA_IMAGES probably depends on the test SDK being Android 13 or later.